In the statistics chart plugin, the methods that build the chart's X-axis labels and its Y-axis series use terse local names (`dem`, `v`) for the lists they fill. Anyone reading or changing this code has to work out that one holds the category names and the other holds the bar values. The two lists must stay aligned with each other, so their purpose should be obvious at a glance. The names should describe their contents, and the chart's behaviour must not change at all.

`getXValue` walks the result of `getAmountAndCount` backwards. For each key other than the count entry and currency id 0, it adds either the localized "其他" label or the currency name loaded from `bd_currency` when one is found, collecting these in a list called `dem`. `getSeriesValue` runs the same query, walks the list the same way, and collects numbers in a list called `v`. It then wraps that list as one `Number[]` series inside `turnover`. The comment in `getXValue` already says the two methods must line up name for name and value for value. Even so, the variable names give no hint of this pairing. `dem` is unclear, and `v` says nothing.

I'm renaming `dem` to `names` and `v` to `values`, so the correspondence reads directly from the code. The alternative would be to merge the two loops into one helper that returns both lists. That would also avoid running `getAmountAndCount` twice, which the comment calls out. But it changes structure and call behaviour, and the alignment logic, including the skipped count entry and currency id 0, is subtle enough that I want to leave it alone. A pure local rename keeps the risk at zero.

Nothing outside the two methods refers to these locals, because they are method-scoped. The return expressions that convert to arrays just switch to the new names. The ordering, the "其他" handling, the null-currency skip and the single-series wrapping all stay exactly as they are. No new test is required for a rename. If any existing test covers this plugin, it should still show `getXValue` and `getSeriesValue` returning arrays of equal length in the same reversed order.